The splash screen test only checks that a stored worker login signs in. Nothing checks what happens when the stored password no longer matches the server's, for example after a password change. In that case the app should still move on to the main screen, but in a logged-out state rather than stalling or staying marked as logged in. The test should cover both outcomes.

Right now savedLoginSignsIn sets loggedin to true in the "login" preferences. It writes type, username and password into the "type" preferences, builds SplashScreen, and expects MainActivity next. Then it checks that "login" holds type "worker". That is only the happy path. I want a second run with a wrong password, "changed@123", which should still reach MainActivity but leave loggedin false. The simplest way is to move the setup into a helper that takes the password, starts the splash screen, asserts the move to MainActivity, and returns the loggedin flag. The test then runs it with "ramesh@123" and expects true plus the "worker" type, and runs it again with the changed password and expects false. Putting both runs in one test keeps the server fixture shared. I also drop the unused MainActivity local in the timing test.

There is an edge case I have to watch. The helper rewrites loggedin to true before each start, so the second run starts with loggedin true, as the first did. That means the false result really comes from the failed sign-in, not from something left over from the first run. Whether SplashScreen actually clears loggedin on a failed sign-in still needs a look. If it doesn't, this test should expose that.